The interstitial tests are hard to read. The doc comment on the loadingCalls helper is garbled and no longer matches what the helper does. The expected result codes list in the cancelled-dialog test has no explanation. I want comments that match the behaviour, so whoever changes the ad flow can tell what each assertion means.

Right now loadingCalls is described as making "calls loads, each followed by the show of what it loaded". That wording is garbled. From my reading of the loop, it also gets the timing wrong. The helper calls loadInterstitial the given number of times, and a loaded ad is shown only after one more call comes in while it waits. It then returns the call numbers that loaded. I'm rewording the comment to say that, and the helper's logic stays as it is.

The test asserting Arrays.asList(1, 3, 1, 1, 2) reads as magic numbers. Each entry comes from a different scenario: a show with nothing loaded, going offline, an empty unit id, that unit's show, and the cancelled dialog. I'll put a one-line comment with that mapping in front of the assertion. I'm not changing the codes, so the tests still check the same behaviour.

Alongside this, ExampleActivityTest builds a fresh activity just to init a GoogleHandler. It can reuse the activity it already has.